In the music folder screen, each tapped track creates a media player that is never fully cleaned up. A player made for a file that has since been deleted, or for a format handed to an outside app, is just left behind. Cancelling a playback dialog stops the player without freeing it, and the progress updates keep running afterwards. A file that cannot be opened should still show its dialog, named but idle, without crashing. Every player a tap creates should end up released, and nothing should keep polling once the dialog is gone.

In MusicItemClickListener, every tap builds a new MediaPlayer before it knows what kind of file it has. When the file does not exist, the handler returns quietly and the player is simply dropped. When the file is neither mp3 nor ogg, it goes to an external player through an Intent, and our player is dropped there too. For mp3 and ogg, the cancel listeners stop the player but, going by their comment, do not release it. The try block around setDataSource and prepare only catches IOException. A player that forbids calls in the wrong state can also throw IllegalStateException there, and that would escape the tap.

The fix is to release the player on every path where it is not going to be used: right after the missing-file check, and just before the external-player branch builds its Intent. I also widen the catch to IOException | IllegalStateException, so that an unreadable file still leads to dialog.show() with the file name and nothing playing. Mp3CancelListener and OggCancelListener need to stop and then release. The progress updater that drives the percentage shown in the dialog has to stop scheduling itself once the dialog is cancelled. I still need to look at how that runnable is posted, and probably remove it from its handler in the cancel path. I prefer releasing at each exit over creating the player lazily, because the PlayButtonClickListener is given the player early, before the checks.

Edge cases: release is valid from any state, including the error state left by a failed setDataSource, so cancelling the idle dialog is fine. The polling must not touch a released player, or it will throw under strict state rules.

The test should make every ShadowMediaPlayer emulate invalid-state behaviour and collect each created player. It should open a folder holding a playable ogg, an unreadable mp3 with an injected IOException, an m4a and a deleted mp3. It should check that the ogg's percentage advances and that no task is left on the main looper after the dialog is cancelled. The unreadable file should open a dialog showing "b.mp3". In the end there should be four players, and each one should be in the END state.